Our view lookups still cast every findViewById result explicitly, as in (ImageView) findViewById(...), across activities, dialogs and fragments. The casts are redundant noise and trigger lint warnings. Please drop them throughout the SDK UI code so view binding reads cleanly and consistently.

In TvSwitchAccountActivity.initViews, qrCodeView, accountList and downArrowView are assigned by casting the result of findViewById(ResourceHelper.getViewId(this, ...)) to ImageView or RecyclerView. Since findViewById became generic (T extends View), the target type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in BaseActivity, TvUserCenterActivity, TvPadPromptActivity, PhotoPickerActivity and its view holder, ModifyBindPhoneNewActivity, RealNameVerifyActivity, LoginAccountFragment, and the QrConfirmDialog, NoticeDialog and LoadingDialog fragments, so I sweep them all together rather than leave a mix of styles.

Inference needs a target type, so calls chained straight into setOnClickListener keep their plain form. It also keeps the type check at runtime: a mismatched id fails exactly as the explicit cast did, so behavior is unchanged. I still need to confirm that the compile SDK exposes the generic signature. The adapter setup order stays the same, and no new test is needed beyond a clean compile and the existing screens loading.